WSFilter lets through requests it should refuse, and it refuses some that it should let through. Three cases go wrong. A bare X-FORWARDED-FOR header can put a caller on the machine allow-list. A role such as "submanager" counts as "manager". Any URI that merely contains "TokenService" skips the check. Going the other way, a valid token sent in a header or cookie is refused when the body is empty. Pass-through bodies are also altered when they are not valid UTF-8. The filter should decide only on real matches and forward the body byte for byte.

Right now WSFilter decides on machines by matching the remote address, the remote host, or the X-FORWARDED-FOR header against each entry in machineList. Any request carrying that header with an allowed value is admitted. For roles, it takes the comma-joined roles string from the token service. It then asks whether that string contains a configured role as a substring, so a user whose only role is "submanager" probably satisfies a "manager" entry. isSecuredURI returns early for any URL that contains "TokenService" anywhere. That exempts paths like /secured/TokenService/ws, not just the token service itself. The token check also returns unauthorized whenever the body is null or empty, before the header or cookie token is even considered.

The body problem sits in CopyStreamHttpServletRequest. It buffers the input into a String decoded as UTF-8 and re-encodes it on every getInputStream. A byte like 0xff does not survive that round trip. Its isFinished also calls super.available() rather than asking the wrapped stream. It also reads the body before anything has asked for form parameters, which can leave the request with none. I want it to keep the raw bytes and to touch the parameter map first.

For the fixes I am choosing narrow, exact matches rather than broadening the string heuristics. Machines match only on remote address or host, and I drop the forwarded header entirely. Roles are split on commas, and each configured role is compared for equality. The token-service exemption applies only when the path, with any ";" path parameters stripped, ends in "/TokenService". The empty-body refusal goes: only a null body short-circuits. A header or cookie token can then carry an empty request. While I am in there, I will make init throw a ServletException when loading fails instead of only logging. I will also have loadProperties build fresh lists and publish them through volatile fields, so a reload never leaves a reader looking at half-cleared lists.

There are edge cases to keep in mind. Role strings may contain spaces after commas; the stub here writes "clerk,manager" without them, but that still needs a look against the real token service. A URI like /x/TokenService;jsessionid=... should still count as the exempt endpoint, which is why I split on ";". An empty body with no token at all must still be refused, and the forwarded-header request in the machine test keeps covering that.

The test needs several updates. The unsecured-URI case should send a body containing 0xff and assert the forwarded stream yields the exact same bytes via assertArrayEquals. The same case should assert that /secured/TokenService/ws is now blocked. The machine test is renamed to say forwarded-for is not honoured: a request whose only qualification is the header must come back null. The old trailing assertion that a plain request is refused becomes redundant. The header-token case should use an empty body and still pass. The tokens file gains t-sub mapped to sam with role submanager, and t-sub joins the refused-token loop. The standalone assertion that an empty body with t-admin in the header is refused has to go, since that is now accepted.

Related behaviour elsewhere moves in step and will have its own tests. UserHelper parses dob under a lock on the shared date format. TaskFilterService.deleteFilter now throws TaskFilterException like the other methods, so its test no longer calls delete on a failing DAO.